Appointment roles are passed around as bare numbers: 2 for staff, 4 for doctor and 5 for patient. The list screen builds each Appointment with one of these numbers, and the adapter branches on the same values. Nothing ties the two places together, so a typo or a later renumbering would quietly give a user the wrong button. Roles should be named in one shared place so both sides agree.

In AppointmentListActivity's response handling, each row becomes an Appointment with a hard-coded role. Staff get 2, and only when status is not "3". Doctors get 4, and everyone else gets 5. AppointmentAdapter then compares getRole() against 5 to show "View Prescription" and hide the patient name. It compares against 4 to show "Create Prescription". The coupling is purely numeric, so both files have to stay in sync by hand. I'll add STAFF_ROLE, DOCTOR_ROLE and PATIENT_ROLE to a Flag class in the utils package and use them at the three construction sites and in the adapter's two comparisons. The values must stay 2, 4 and 5, because other code may still compare against the raw numbers. Anything else in the project that reads getRole() needs a look.

I'm keeping int constants rather than switching to an enum. An enum would mean changing Appointment's constructor and getter, which is a wider change than this cleanup calls for. Behaviour must not move: the status "3" filter for staff stays as it is. The adapter's comments also change to say patient and doctor rather than quoting the numbers. A test should confirm that each of the three roles still produces the same button text and patient-name visibility as before.